Several view binding classes, including the stop-loss/take-profit config view binding, look up their child views through `R.ViewIds` or `R.ViewId` rather than the standard `R.id` resource id class. Layout ids are exposed under `R.id`, so these references probably do not resolve: the module fails to build and the affected screens cannot bind. The binding classes should use the same id references as the rest of the app. Every required child should still be found by its layout id, and a missing child should still be reported by its id.

In `StockSlTpConfigViewBinding.bind`, each required child follows the same steps. The method stores an id in the local `id`, calls `ViewBindings.findChildViewById(rootView, id)` into a typed local, and breaks out of the `missingId` block if the result is null. The comments say the id that breaks out is reported below, so `id` must always hold the id of the lookup that just failed. The ids come from `R.ViewIds.cbStopLoss`, `R.ViewIds.switchSLTP`, `R.ViewIds.vTPContent` and so on. The root, `vSectionSLTP`, is not looked up at all. It is a cast of `rootView` to `ConstraintLayout`, because the lookup searches children and would never find the root's own id.

The problem is where the ids come from. Android places layout ids in the nested `R.id` class. As far as I can tell, `R` has no `ViewIds` class. The other binding classes in this change use two different spellings: `CoinTransactionEditStoplossOrderFragmentBinding` uses `R.ViewId`, and the stock sell, suspended-cell, carousel and onboarding bindings use `R.ViewIds`. That inconsistency suggests neither name is real. These references probably fail to compile, and with them every screen that uses these bindings.

I could make the broken name valid instead, by adding a `ViewIds` holder whose fields forward to `R.id`. I reject that. `R` is rebuilt from resources on every build, so a hand-written alias would need a second spelling for `ViewId` and would fall out of sync with each new layout id. Switching every lookup to `R.id.<name>` matches what the rest of the app expects and adds nothing new to maintain. The field names are already the layout id names, so each reference maps one to one with no renaming.

The structure must stay exactly as it is. The assign-then-look-up order remains, so a break still reports the right id. The generic return type is still inferred from each typed local, so a view with the right id but the wrong class still throws `ClassCastException` rather than taking the missing-view path. The root cast for `vSectionSLTP` stays a cast, since `R.id` makes no difference to how the root is found. Types such as `NumberDoublePicker`, `Group` and `Switch` do not change. The `LinearLayoutCompat` shimmer placeholders in the coin stoploss binding also keep their declared types.

This fix cannot cover just one file. `StockNewSellAutoOrderFragmentBinding`, `CellStockSuspendedBinding`, `CarouselViewItemBinding`, `OnBoardingActivityBinding` and the coin stoploss binding need the same swap. Further binding classes probably use the pattern too, so I will search the whole project for both `R.ViewIds.` and `R.ViewId.` and convert every hit. Any reference left behind keeps the module from building. I also need to check that each id name actually exists in the matching layout XML. A typo that the broken prefix used to hide would only show up once `R.id` resolves.

Tests should first confirm the module compiles with no `R.ViewIds` or `R.ViewId` references left. Then, for this binding, inflating the stop-loss/take-profit layout and calling `bind` should return non-null fields for all the children, with `vSectionSLTP` being the root itself. A layout with one child removed, for example `tvTakeProfitError`, should make `bind` throw an exception that names that id, which shows that `id` still tracks the failing lookup.